The native ad fragment's view setup depends on helpers whose names are unclear: a class under a Glide package does the child-view lookup, and a class under an ads-mediation package is the ad load listener. Neither says what it does, which makes the fragment hard to read and maintain. The fragment should use the standard view-binding child lookup and a clearly named listener for failed native ad loads, written in plain Kotlin. Behaviour must not change: the same views are required, the error message is the same, and ads load only when enabled.

Today `onCreateView` inflates `native_ad_view` with no parent and finds `adView` and `progress_circular` through `com.bumptech.glide.d_2.g`. If both exist, it builds a `MultiTypeHolder` with tag 10. When `adConfigSlot18.enableAds` is set, it checks that flag a second time, inflates `layout_native_ad`, and configures an `AdLoader` with media aspect ratio 3 and an `ActionDispatcher`. It attaches `com.google.ads.mediation.d_2(container, this)` as the ad listener and loads a default `AdRequest`. If a view is missing, it throws a `NullPointerException` naming `adView` when that one is null, and `progress_circular` otherwise. The whole problem is readability, because the helper and listener names say nothing.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, since other fragments such as `TwitterFragment` and the new `TabbedScreenBinding.bind` use it too. That keeps the null-check and throw flow the same. The listener becomes `NativeAdLoadFailListener`. It probably takes a nullable `FrameLayout`, so `container` gets a `FrameLayout?` cast. That cast keeps a null container working, but a host that passes some other `ViewGroup` would fail at the cast. The places that host this fragment still need a look. I'll pass `null as ViewGroup?` to the second inflate, matching the first, so the parentless inflate is explicit. The return gets an explicit `View` cast, and the message is built with `+`, which is the usual Kotlin form. The doubled `enableAds` check stays as it is. Other callers of the old helper and listener classes also need checking before those classes can go.

A test should cover three cases. With both views present and ads disabled, the fragment returns the inflated root and starts no load. With `adView` missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the `adView` resource name. With only `progress_circular` missing, the message names that id instead.